In the enterprise "mine" screen, tapping an item in the work list or the reservation list is handled by a listener built inline in the fragment. It switches on which adapter fired, and any other adapter given it silently does nothing. Item-click navigation should live outside the fragment's setup code so it is easier to read, reuse and test. Taps must still open the work detail or reservation detail screen as they do today.

Right now the fragment builds a local BaseQuickAdapter.OnItemClickListener that compares the firing adapter against workAdapter and reserveAdapter. For work items it routes to the work detail activity, passing the WorkDetailBean as "bean". For reservation items it routes to the reserve detail activity, passing busiId as "id". The lambda closes over the fragment's adapter fields, which is why it has to be built in the fragment. That ties navigation logic to view setup and makes it hard to exercise on its own.

I'm moving this into a standalone object, EnterpriseMineItemClickListener, and handing it to both adapters. Since it can no longer compare against the fragment's adapter instances, it probably has to dispatch on the adapter's type, or on the type of the item it gets back. I need to keep the null-item guard, keep the routes and extra keys exactly as they are, and keep doing nothing for unknown adapters. Tests should check that a tap on a work item opens the work detail route with the bean, that a reservation tap passes busiId as "id", and that a null item causes no navigation.